The talk tab on a member's page shows the wrong member's chat, or none, and the wrong language. After a pull-to-refresh or after posting a comment, the list can also come back from a later page instead of the top. The talk should show the right member and language and reload from the start.

ChatFragment decodes contentId into a language code and, for values at or above 100000000, an IdolMember. Today it takes the language as contentId % 3 and the member as contentId / 100000000. Both assume a layout that does not match how the id is built. The language sits in the last two digits and the member id sits above it, offset by 100000000. So the right decoding is contentId % 100 for the language and (contentId - 100000000) / 100 for the member. Dividing by 100000000 gives 1 for nearly every member, and % 3 mixes member digits into the language. The branch below 100000000 is not part of this fix, but it probably relies on the same language digits and still needs a look.

Both the refresh listener and the path after a comment is sent call chatAdapter.clear() and then requestGetListData(). The paging key kept in centralRepository survives that, so the reload probably continues from the old cursor. I clear it with clearNextRequestKeyMap() right after clearing the adapter, before the request. A test should open a member's talk tab and check that the member and language match the server data. It should also refresh or post a comment and check that the list starts again at the first items.